The settings screen no longer lines up with the shared code its neighbours already use, so it does not build cleanly. The device-info screen already takes the Hilt-generated base, and the other screens are moving the same way. The settings screen still relies on the older base activity, an older name for the anchoring call on the portrait square layout, and field-style keys for opening the web page. Bring it in line so it compiles. Injection, the portrait layout, and the privacy-policy and terms links must keep working exactly as they do now.

Right now SettingActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Its view model comes from by viewModels(). In bindViews it checks useOldLayout and, when that holds, inflates activity_setting_portrait as an AbstractMainScreenBinding. It anchors squareRoot to subLeftAnchor with attach. Then it copies the views into a SettingViews holder so the rest of the activity does not care which layout was inflated. The tvPolicy and tvService click handlers build an Intent to WebActivity. They put the URL and title under WebActivity.URL_KEY and WebActivity.TITLE_KEY and add FLAG_ACTIVITY_NEW_TASK.

Each of those references now points at something the shared code names differently. The sibling activities show the pattern. DeviceInfoActivity already extends Hilt_DeviceInfoActivity, and MaterialLoseActivity and VideoPlayActivity are getting the same treatment. Their square-layout anchors all go through setAnchorView now, and PolicyDialogFragment reads the extras keys through WebActivity.Companion.getUrlKey() and getTitleKey(). So the web page keys are probably exposed as companion functions rather than constants. From Kotlin I call WebActivity.getUrlKey() and WebActivity.getTitleKey(), and the BaseActivity import goes away. The holder type is known as SettingViewHolder, so the binding field takes that type and the portrait branch and the other branch fill the same fields as before.

The other route would be to keep extending BaseActivity and leave Hilt to rewrite the superclass. I am matching DeviceInfoActivity instead, so every entry point in this area reads the same way. One thing needs a look. The annotation carries no explicit base class, so I must confirm that Hilt_SettingActivity still ends up deriving from BaseActivity, or that nothing the screen needs lived only in BaseActivity. Otherwise whatever BaseActivity supplied in onCreate or onDestroy would quietly drop out. For the intents, only the key lookup changes. The URLs still come from PolicyUrls.getPrivacyUrl() and getTermsUrl(), the titles from the same string resources, and NEW_TASK stays. That is also the only place the key names matter: WebActivity must read back the same strings the accessors return.

A test should open the settings screen in the mode where useOldLayout is true. It should confirm the view model is injected and that squareRoot is anchored to subLeftAnchor without a crash. It should also cover the other layout, so the holder fields are non-null either way. For the two links, it should capture the started Intent and check that the extras under getUrlKey() and getTitleKey() hold the privacy or terms URL and the matching title, and that FLAG_ACTIVITY_NEW_TASK is set.